The home-screen presenter still calls its libraries through short, unclear names: single-letter image-loader calls with casts, a banner driven by four different calls all named `a`, request parameters built with a class `b` and filled through `a(...)`, and two bean types that do not match the names the rest of the app now uses. It is hard to read and out of step with sibling screens that already use the readable library APIs. I want it to use the same public Glide, banner and AjaxParams APIs as those screens. The banner, its taps, the news feed and every permission request must behave exactly as they do today.

Right now the presenter loads the banner by handing the banner a loader subclass of an unclear base `a`, then a list of `String[]` items, then a one-argument click lambda, and starts it with a bare `a()`. All four calls share the same name. The loader's `displayImage` gets an `Object`, casts it to `String[]`, and runs a Glide chain through `com.bumptech.glide.b.d(context)`, with casts to `i_2` and a strategy constant `j_2.e`. Every permission check builds a `b` and fills it with `a(key, value)`. Nobody can read what any of these calls do. Sibling screens are already moving to `Glide.with(...)`, `AjaxParams.put`, and named Rx calls, so this file should follow them.

For the banner I use the library's adapter model rather than keeping an image-loader subclass. `BannerGlideImageLoader` becomes a `BannerImageAdapter<String[]>` that takes the item list in its constructor. Its `onBindView` receives a `BannerImageHolder` and a typed `String[]`, so the `Object` cast goes away. There is no context parameter, so I take it from `holder.imageView.getContext()`. The four setup calls become `setAdapter(new BannerGlideImageLoader(bannerItems))`, `setOnBannerListener`, and `start()`. The listener now takes `(item, position)`. I keep using `position` against `bannerItems` and keep the early return when the list is empty, so tap handling is unchanged, including the `showDialog` extra.

The Glide chain has to keep doing what it did. I read the old `j_2.e` argument as the automatic disk cache strategy and the bare `b()` as center cropping, though that reading is probably right rather than certain, and I should check the rendered banner against the current build. The new chain is `load(bannerItem[0]).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().into(imageView)`. The URL prefixing is untouched: the `http` check stays, and otherwise the server path is prepended when the items are built.

The permission calls are mechanical. Each `b` becomes an `AjaxParams`, and each `a(key, value)` becomes `put(key, value)`. What matters is that every block keeps its exact keys and values, because the server decides access from them. The blocks send `userId`, `customerId` and `roleId`, plus `sourceType`, `sourceId` and `code`, for example `ygyj` with `90009`, `mfbb` with `90016`, `txl` with `90012`, the `spsc` triple, and `nbyj` with `90022`. The report-role call sends `reportId` instead of the source fields. Endpoints and callback classes stay the same.

Other places change with this. The beans are now `LoginInfoBean` and `NewFlashBean`, so the constructor's throwaway instantiation and the news request's generic type and class argument must use them. `BaseFragment` gains an `onRetry` hook, and `dismissLoading` becomes public. Callbacks like `RefreshCallback` probably reach into the fragment, so those call sites still need a look to confirm they compile. The banner library and Glide versions in the build need a look too, to confirm they expose these class names.

A test should check that each permission request sends the same key and value set as before for each entry point. It should check that a banner tap at a given position opens the URL and id from that item. It should check that an empty banner list does nothing on tap. It should also check that a relative `pic_path` still gets the server prefix before loading. Beyond that, the screen should compile and render the banner the same way.